StartVoteViewModel no longer builds against the shared base code. It still calls RetrofitHelper.createService statically, serialises with mJson, and reports success through uploadSuccessWithMessage. The base code has since been renamed. The vote-operator upload should compile and behave exactly as before.

Right now the view model builds a map and posts it through addVoteOpUser with a blocking execute(), so the fragment runs it from GlobalScope. When the HTTP code is 200 and resp.code is 0, it switches to Dispatchers.Main to report success and set voteResult to true. The breakage is only in naming. Sibling code such as ReleaseVoteViewModel and MyHouseMemberAddActivity now reaches RetrofitHelper through its instance, and the base view model probably exposes gson instead of mJson. The success hook is probably renamed to uploadSuccess, but I still need to check BaseViewModel to confirm it.

I'll make the same renames here as in the siblings. I won't restructure the call into a suspend or enqueue form, because the threading contract described in the comment stays the same. The Main switch is still required for voteResult.value. A test should pin down two things: a successful response with code 0 produces the message and sets voteResult to true, and a non-zero code leaves voteResult unset.